Fund source bills (pmas_projfundsource) are versioned per project, and each year has its own chain of versions. When a bill is unaudited, the code brings back the previous version and checks for higher versions. Both steps match on project alone, so they cross years. Unauditing a 2026 version can mark a 2027 bill valid again. A 2027 bill can also be blocked from unaudit because a 2026 bill has a higher version number. Both lookups should stay within the bill's own year.

In FundSourceOp there are two lookups. One restores the previous version after an unaudit: it loads pmas_projfundsource rows with the same project and a version lower than the current one, orders them by version desc, and sets isvalid to "1" on the first. The other runs before unaudit: it queries rows with the same project and a version greater than the bill's own, and cancels with the "更高版本" message if any exist. Neither lookup looks at the bill's year. Version numbers probably restart each year, so a bill from another year can be chosen as the "previous" version or count as a "higher" one. That either revives the wrong bill or wrongly blocks the operation.

My fix is to add a year condition to both filter arrays. I read `year` from the bill with getDate and turn it into a calendar year using the system zone. I then filter with QFilter on "YEAR(year)" equal to that number, so any date inside the year matches, not only the exact stored date. If the year is null, the filter becomes null and the query falls back to project plus version, as it does today. I am assuming that null entries in the QFilter array are ignored, and that needs checking. The same year logic is written out in both places. It is short enough that I keep it inline rather than moving it into a helper.

The tests should cover two cases. First, unauditing v2 (2026) revalidates v1 (2026) and leaves a 2027 bill of the same project untouched. Second, when unaudit of a 2026 bill is blocked by a higher 2026 version, a 2027 bill at version 1.0 can still be unaudited successfully.